When a grab-order response goes down the non-success path and carries no data payload, the presenter crashes instead of informing the user. That path should still show the grab-order result, falling back to no priority and an empty fine time.

In the else branch of the grab-order handling in HomePresenter, I read getPriority() and getFineTime() straight off grabOrderResponse.getData(). The existing checks only cover the fields being null, not the data object itself. This is the failure branch, so a server that returns an error with no data body makes getData() null and the presenter throws a NullPointerException before view.showGrabOrder is ever called. The fallbacks the comment describes, -1 for priority and an empty string for fine time, already exist. I only need them to apply when the whole data object is missing too.

I'm extending each ternary with a getData() != null check that short-circuits, rather than returning early. That way the view still receives showGrabOrder(-1, "") and the contract that fine time is never null holds. A test should feed a response with null data into this branch and expect showGrabOrder(-1, ""). It should also cover data present with a null priority and a null fine time.